The sales creation tests cover only products that already have a stock record. Nothing checks what happens when someone sells a product that has never been stocked, while the setting that lists zero-stock products is switched off. Such a sale should still create the product's stock entry, with both the quantity and the stock amount going negative (selling three should leave -3 and -7.5). This scenario needs a regression test so the behaviour stays pinned down.

The `saveThreeFrom` helper logs in to the demo shop and creates a product through `SalesFixture.product("苹果", 5, 10)`. That fixture probably also writes a T_STOCK row for the product. The helper then makes a partner, opens the sales window and saves a sale of three. Because every test goes through this path, the product always has stock, so the unstocked case is never reached. I want to reuse the whole save flow rather than copy it. So I am adding an `unstocked` field that the new test sets before it calls the helper. When the flag is on, the helper deletes the product's T_STOCK row and sets `cf_containZeroStockConf` to false in the app's default shared preferences. Together these mimic a product that was never stocked, listed by product. The existing `discount` field moves up next to the other fields to keep the field declarations in one place.

The test then reads nQuantity and fStockAmount from T_STOCK for that product and expects -3 and -7.5, with a tolerance of 0.001. My guess is that 7.5 is three units at an average cost of 2.5 worked out from the fixture's values, but I should confirm that against the fixture. The preference write uses commit() so it lands before the sales window reads it. I still need to check whether tearDown resets that preference, or whether each test runs in a fresh app, so the setting does not leak into other tests.